The damper and motor components, and their popup views, check status values against bare numbers such as 4 for the failure state and 0 to 3 for the other states. Nobody can tell what these numbers mean without a comment. If the status enums are ever reordered, the code breaks without any sign. These checks should refer to the status enums by meaning instead.

In BKlappe, initEnumValues builds the alarm range from the literal ordinal 4 and pairs it with BStatusKlappeEnum.stoerung's tag. changed() then branches on the out ordinal. 4 raises stoerungDO. 0 or 1 clears it and calls setFreigabeOffen. 2 or 3 clears it and calls setFreigabeGeschlossen. Any other value does nothing. Only comments tie these numbers to states. I will replace each number with a named ordinal constant on BStatusKlappeEnum: STOERUNG, OFFEN, AM_OEFFNEN, GESCHLOSSEN and AM_SCHLIESSEN. Each constant must have the same value as the number it replaces, so behaviour stays the same, including the do-nothing case for any other value. Using the enum's own ordinal constants is better than a local static in each class, because the enum then stays the single source of truth. Comparing against the ordinal of the stoerung instance would also work, but it reads worse inside the int array.

The same job is needed in BMotor, where the numbers map to GESTOPPT, AM_STARTEN, GESTARTET, AM_STOPPEN and STOERUNG. It also applies to both popup views, which need new imports of the enum classes. I should check that the enum constants exist, or add them with matching values. A test should pin down that each constant equals the ordinal of its tagged instance. It should also check that changed() sets stoerungDO and the release outputs for each ordinal exactly as before.